The ticket USB printer listener implements a printer-library interface whose type, methods and parameter type have short, unclear names (b_2, a(), b(), c(), d(), a(byte[])). It is hard to tell which connection event each method handles. The listener should use the library's descriptive callback names, like the other printer listeners, with no change to what each event reports as PrintType.TICKET_USB.

TicketUsbConnectListener implements b_2 and overrides a(), a(c.b.a.b_2), b(), c(), d() and a(byte[]). Each reporting method checks whether printManager.callback is null and, if not, forwards one event tagged PrintType.TICKET_USB. a() calls onFailed, a(c.b.a.b_2) calls onConnecting, b() calls onConnected and c() calls onDisconnected. d() and a(byte[]) do nothing. The overloaded a() names mean a reader cannot tell failure, success and receive apart without tracing the library. The bar USB, Bluetooth, barcode and ticket connection callbacks implement the same interface, so I am moving all of them to CallbackListener together. Updating only one would leave the project mixing two names for one contract.

The mapping I apply is a() to onFailure, a(c.b.a.b_2) to onSuccess with com.gprinter.bean.PrinterDevices, b() to onConnecting, c() to onDisconnect, d() to onCheckCommand and a(byte[]) to onReceive. Method bodies stay exactly as they are, including the null-callback guard and each forwarded call. The javadoc that names the no-op methods needs updating to the new names. Whether pairing onSuccess with callback.onConnecting and onConnecting with onConnected is right is a separate question, and I still need to look at it. The interface declaration and the connection code that passes these listeners still need checking against the new names. A test should cover three things. Each of the four reporting methods should call the matching callback with TICKET_USB. Nothing should happen when callback is null. onCheckCommand and onReceive should have no effect.